The ad SDK keeps no record of the ads it prepares, so nothing can tell afterwards which slot types it actually served during a run. We want a process-wide tally of those slot types that any SDK helper can append to and that tests can read back.

AppHolder is the SDK helpers' shared view of the app: it hands out the application context and a shared dispatcher built on an Executor, but holds no running state about ads. I want one process-wide record of the slot type of each prepared ad. Keeping it on each ad view or on MaterialMeta would scatter the data across instances and never add up to a total, so AppHolder, which everything already reaches, is the natural home. I'll add a small nested holder with a list of slot-type strings, created eagerly as a static final so no lazy-init race like the dispatcher's is needed, plus a static getter.

Preparation can happen on dispatcher threads as well as the main thread, so the list is wrapped with Collections.synchronizedList; anyone iterating it still has to synchronize on the list itself. The code that records entries, probably where an ad is prepared from its MaterialMeta, still needs a look, and its adSlot may be null. A test should pin that the getter always returns the same instance and that concurrent appends lose no entries.